When HvtPaymentForm resolves the originator account, it looks up stored accounts with the first number/bank-code pair, then the second, even when either account number is missing. A missing number should simply skip that lookup instead of querying with null, so forms with only one account number still work.

Right now HvtPaymentForm calls DsOrderPaymentInfo.findUnknownAccount with no1 and bankcode1 unconditionally. If that returns null, it calls the same lookup with no2 and bankcode2. Whichever number is null, its lookup still runs with a null account number. I haven't checked how findUnknownAccount treats a null number. It could throw, or it could match something it shouldn't. Either way, a null number can't legitimately identify a stored account, so querying with it gains nothing.

The fix keeps the order and the fallback and guards each call. The first lookup runs only when no1 is non-null, otherwise accountVO starts as null. The second runs only when accountVO is still null and no2 is non-null. I'd rather guard at the call site than change findUnknownAccount itself, because its behaviour for other callers should stay as it is. A test should cover three cases: both numbers null leaves originatorAccountId unset, only no2 present still resolves through the second pair, and a match on no1 never triggers the second lookup.